The IR send path in the TV template view model still calls RemoteConstant through Java-style getter calls. RemoteConstant is now used from Kotlin, and its values should be read as plain properties. This keeps callers consistent with the other IR and air-conditioner code, and keeps the build compiling.

In the TV template view model, sendSingleRemoteIr gets three values from RemoteConstant: the single-control device key, the version, and the request prefix that goes in front of the current time. It fetches them with getSingleControlIrDeviceKey(), getVersion() and getRequestPrefix(). RemoteConstant now exposes these as Kotlin properties, so the getter calls no longer match its shape. The air-conditioner view model, its repository and the scene adapter are moving to property access in the same way.

I only swap each call for property access: singleControlIrDeviceKey, version and requestPrefix. The argument order stays the same. The message id is still the prefix joined with System.currentTimeMillis().toString(), and the device id and mac_wifi config are unchanged. Nothing else in the call moves, so the behaviour should be identical. A test could check that the key, version and prefixed id passed to the repository match what RemoteConstant holds. I still need to search for other callers that use the old getters.